SharedListener can fail when a holder registers while a change notification is running, for example from another thread or from inside a holder's update. Registration and notification should be able to overlap without iteration errors or corrupted listener state, so settings updates stay reliable.

Right now register adds the holder straight into the listeners collection, and onChange walks that same collection with a for-each loop. If a holder is added during that loop, whether from another thread or from a callback run inside the loop, the iterator can throw ConcurrentModificationException. On top of that, unsynchronized adds from several threads can corrupt the set. onChange updates every holder whose key matches, or any holder if either key is null, so the loop can end up calling into holder code that registers again.

I'll synchronize on listeners for the add. In onChange I'll copy the set into a new HashSet under the same lock, then iterate over the copy outside the lock. Holding the lock for the whole loop would also work, but then a callback's register on another thread waits on the whole notification. It also keeps arbitrary holder code running under the lock, which makes deadlocks more likely. The snapshot has a cost: a holder registered during a notification does not see that notification. That is acceptable.

registeredKeys and onFirstRegistration are still unguarded, so the key check-then-register could probably race too; that needs a look. A test should register holders concurrently with onChange calls, including from inside a callback, and assert that no exception is thrown and every holder gets later changes.